Reading or updating the first image's tags in the feed adapter code means wrapping every access in nested casts to SquareImageBean and ImageLabelBean. This clutters the label style runnables and toggle listeners and hides type errors until runtime. The same accesses should read as plain typed calls.

Today LabelStyleRunnable stores a label's type as a one-element string list, like ["2"], then writes it back with setStyle. To reach the tag it casts parent.parent.feedItem.getImage().get(0) to SquareImageBean and casts the getImage_tag() element to ImageLabelBean. The casts are there because the image and tag lists are probably raw or loosely typed in the beans. With those lists carrying proper element types, the chain compiles directly and the casts and both imports can go. A wrong element type would then be caught by the compiler instead of failing with a ClassCastException at runtime.

I prefer this to adding a helper in each adapter that performs the cast, since the same pattern repeats in LabelAddRunnable, LabelAddAnimTask, LabelAnimDelayTask, FeedLabelToggleListener and LabelToggleClickListener2. Those all need the same cleanup. The local list stays raw, and setStyle's parameter type still needs a look. Behaviour should not change. A test should check that after the runnable runs, tag index holds the label's type as a single string.